Across the workout activities, including this day-ten reps screen, every view lookup still wraps `findViewById` in an explicit cast such as `(GifImageView)`, `(TextView)`, `(Button)` or `(ImageButton)`. The same happens on `dialog.findViewById` in the info and final dialogs. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter already repetitive code. I want the casts gone so the lookups read cleanly and the warnings stop. The screens must behave exactly as they do now: same views, same text, same GIFs, same button handlers.

This activity looks up fifteen `GifImageView`s, `gif01` through `gif15`, and loads each with Glide. Every lookup is written as `(GifImageView) findViewById(...)`. Further down, the info dialog fetches its text views (`textDia`, `textPlanes`, `textRutina`, `textDesc`, `tittle_time_reps`, `textTimeEx`, `textTimeRest`), the `ImgCoach` image and the `buttonOk` button, and each fetch carries a cast. The final dialog does the same for `tTittle`, `tDesc`, `trofeo`, `buttonSalir`, `buttonStretching`, `DoItAgain` and the `buttonShare` image button. None of these casts do any work.

They are redundant because `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so the explicit cast only adds noise and draws lint warnings. Dropping the casts changes nothing at runtime. The implicit cast the compiler inserts is to the same type, so a view whose layout type does not match still fails in the same way as before.

I could suppress the warning, or migrate to view binding, which would remove the lookups altogether. Suppression hides the clutter without fixing it. View binding would touch the layouts and the Gradle setup across many near-identical activities, which is far larger than this cleanup calls for. Removing the cast at each call site is mechanical, keeps variable names and types as they are, and leaves the nearby Glide calls, `setText` calls and listeners untouched.

One edge case is a call site where the result is not assigned to a typed variable, for example where it is passed straight into a method or chained. There, inference could yield a plain `View` or fail to compile. In this file every removal is an assignment to a declared local of the specific type, so inference has a concrete target. The text views a little higher up are already written as `((TextView) findViewById(R.id.text14)).setText(...)`. That form needs the cast because the call is chained, so I leave those lines alone.

The same cleanup belongs in the sibling activities, which follow the same pattern. These include `Act02FullReps`, `Act07WMixReps` and `M1_5ActReps`, in both their dialog lookups and their `onCreate` lookups. In `Act02FullReps` the `KonfettiView` assignment goes to a field, `confettiView`, rather than a local, and that still infers correctly from the field's type. `Act07WMixReps` also assigns the `FrameLayout` ad container to the field `adContainer2`. I should check each other file for any chained or untyped usages before stripping casts wholesale.

There is no behaviour to test, so a successful compile with the lint warning count reduced is the main check. A quick manual pass would cover the rest: open the day screen, confirm all fifteen GIFs load, open the info dialog and check its strings and coach image, then finish a routine and confirm the final dialog's buttons still respond. If an instrumented test exists for these dialogs, it should keep asserting that the view IDs resolve to the expected widget types.